A text view meant to centre a left compound drawable together with its text does not do so. It always shifts its content by a quarter of the view width, whatever the text or icon size. The drawable, its padding and the text should appear centred as one block, whatever their widths.

In onDraw, when a left compound drawable exists, the view translates the canvas by getWidth()/4 and then calls super.onDraw. That offset ignores the content entirely. It only looks right by chance when the text, padding and icon together span half the view width. A 400 px view moves 100 px no matter how long the label is. The code already collects textWidth, drawablePadding and drawableWidth (from getIntrinsicWidth) but never uses them. So the fix is to sum them into the width of the content block and translate by half of the space left over, (getWidth() - bodyWidth) / 2. I use float arithmetic so the half-pixel isn't truncated.

This assumes the view's gravity starts the content at the left edge. That probably needs checking in how the view is set up. Horizontal padding is also not subtracted, so padding that isn't symmetric could skew the result. If the content is wider than the view, the offset goes negative. The path without a drawable stays unchanged. A test should check that the translation equals half the free width for a few text lengths.